When I swipe up inside a party room to move to the next card's room, I am never taken out of the room I was in. The backend still lists me as present in both rooms, so other users see me in a room I have already left. Swiping up should leave the old room before entering the next one. Swiping back down should return me to the previous room and take me out of the second. The feed test should confirm both.

Today the swipe handler in AudioRoomActivity resets the chat screen, reads the report source from LiveListManager, and calls RoomManager.instance.enterRoom for the next room right away. Nothing ever leaves the current room, so my uid stays in the old room's present list. Closing the screen is not the fix, because the same activity has to stay open and show the next room. The RoomState2.JoinNext state fits this: it is a leave that keeps the screen open. So I will call RoomManager.instance.leaveRoom(roomViewModel.roomId, RoomState2.JoinNext) and move the existing enterRoom call into its callback. That way the enter happens only after the leave has finished, rather than racing with it.

In PartyFeedTest, after the existing swipe up to Carl's den, I will wait until Ann is present only in Carl's den, checking that the other room no longer has her. The test needs a swipe in the other direction too. I will give swipeUp a back flag that drags the finger down from 0.3 of the height instead of up from 0.7, so both directions share the same wait for the pager to take swipes. After the downward swipe, the test checks that Bob's den is shown again and that Ann is present only there. I will also make showsRoom require that the screen is not finishing, so a leave that wrongly closes the screen fails the test instead of passing on stale content.